In the larger battery widget's preview rendering, the paint flags are set to a bare magic number, 7, with only a comment explaining which flags it stands for. This is hard to read and easy to get wrong. The value should be written as named Paint flags, keeping the rendering identical to the smaller widgets.

Right now, when `preview` is true, `BatteryWidget2` resets `paint` and assigns `paint.flags = 7`. A comment claims this is ANTI_ALIAS, FILTER_BITMAP and DITHER. The literal only carries meaning through that comment, and nothing stops the comment and the value from drifting apart. The smaller widgets apparently spell the flags out explicitly, so this spot is the odd one out.

I'll OR together `Paint.ANTI_ALIAS_FLAG`, `Paint.FILTER_BITMAP_FLAG` and `Paint.DITHER_FLAG`, and shorten the comment to say only that these match the smaller widgets. Those constants are 1, 2 and 4 on Android, so the result is still 7 and the rendering does not change. I'm not using a shared constant across widgets, because the smaller ones set the flags inline and this fix should stay local. The other files that change with this probably get similar cleanups and need their own look. A preview rendering test should confirm the paint flags still equal the three-flag combination.